When a product is added to the receipt, the line number and line value in the AddProduct response can be wrong. This happens for products that rules change (such as a free mug with two coffees) and for sets that add extra lines after the product. The response should report the product's own line and its value after rules are applied.

Right now SaleReceiptLine.recalculate adds the pending item and then takes the line index as the item count minus one. That is only right if the added product is the last line. A set adds its dishes after it, and rules can add parts after it too, so the index ends up on some other line. The handler also calls currentLine.recalculate only after it has read the line number and line fields. So until then the item has not been added, and the LineValue ignores the rules. I'll read the count before addItem, which gives the product's own position with any extra lines behind it. I'll also move the recalculate call to the top of building the response, before setLineNumber, so every value read afterwards includes this line.

The test extends the SetPrice case. It adds two coffees (5900000000097), then a mug (5900000000103) that must come back at line 3 with UnitPrice 999 and LineValue 1. Then it adds set code 100, which must come back at line 4, not at the number of its last dish.